Logging in with a password and setting a password during registration both send the password in the request URL's query string, next to the phone number. The password should travel in the request body, with the phone number still in the query, and tests should catch any regression.

Today, passwordLogin and setPassword in ApiService are GET calls to XlyghAppLoginServlet, and every argument is a @Query, including the password. I am moving both calls to form-encoded POST and turning only the password into a @Field. The method, phone, type and checkCode arguments stay in the query, because the test backend seems to route on the query string (for example "XlyghAppLoginServlet?method=appLogin"). The fake BackendServer still needs a look to confirm that it reads the password from the form body for these two methods. If it does not, the existing login and register tests will fail.

To pin the behaviour down, I want the account tests to see which query names actually reach an endpoint. In Screens I will add a helper that re-registers the route with a wrapper. The wrapper records r.query.keySet() and then delegates to the handler that server.route returns, which is probably the previous one. The set has to be concurrent because requests are likely served on another thread. It only covers requests made after the call, so the tests create it before driving the screen. LoginTest and RegisterTest will then assert that "phone" is present and "password" is absent. Checking that "phone" is present guards against a vacuous pass when no request reached the endpoint.